The ordering event classes, along with the checkout reducer and cart repository, call Kotlin's internal runtime helper class directly for null-safe equality and for non-null parameter checks. Java code should not lean on that internal Kotlin API. These calls should go through the project's own equivalent helper instead, and the equality and null-rejection behaviour of these event classes must stay exactly as it is.

Today the `equals` methods of `UpdateReadyTime`, `UpdateAddress` and `UpdatePickupLocation` compare their one field with `kotlin.jvm.internal.Intrinsics.areEqual`. The `UpdateFulfillmentType` constructor rejects a null argument through `Intrinsics.checkNotNullParameter` before storing it. That class sits in Kotlin's internal package and is not meant for callers. I am routing the same calls through `s6.f`, whose name is unclear, using `f` for equality and `n` for the parameter check. `CheckoutReducer` and `CartRepository` are switching to that same helper, so these classes stay consistent with them. `AddressItem` instead moves to a helper named `checks.Preconditions`. I am not mixing the two here, but whether both should exist probably deserves a look.

The replacements have to keep the old semantics. Equality must be null-safe: it returns true when both values are null, false when only one is, and otherwise defers to `equals`. The parameter check must still throw for null and carry the parameter name "fulfillmentType". Tests should pin these down: `equals` with null and non-null fields on each event, and a null passed to the `UpdateFulfillmentType` constructor failing with that name. `hashCode` is not touched here. Other parts of this file, and the unlisted files, may still reference `Intrinsics` and need checking.